The employee-exit profile screen has small readability problems that keep cluttering code review and lint output. Its view lookups repeat casts that modern findViewById does not need, and the OTP validation dialog sits in a variable named as if it were a name-editing dialog, which misleads readers. Please clean these up so the code reads cleanly and says what it does. This is part of a broader cleanup across several activities. Behaviour must stay exactly the same: the same views bound, the same fragment shown with the same tag.

In ExitEmpProfileActivity the setup code binds the profile image, the contacts name, the employee name, number, email, mobile and date-of-joining text views, the exit button and the main layout. Each of these uses an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Later, when the OTP model arrives, the activity puts the OTP value and the employee id into a bundle. It then builds an ExitEmpOtpValidationFragment and shows it with the tag "dialog". The local holding that fragment is called editNameDialogFragment, which looks like a leftover name. It says nothing about OTP validation.

I'll drop the casts and rename the local to otpValidationFragment. I'm not introducing view binding or a helper for the lookups. That would touch layouts and other files and go far beyond a naming and lint pass. The other activities in this sweep get the same light treatment: redundant casts removed, vague names such as fragmentTransaction1 or b replaced. I'll keep to that scope here.

The one thing to watch is that type inference gives the same types as before. The targets are declared as CircleImageView, TextView, Button and LinearLayout, so each lookup still resolves to those types. There is no runtime check to keep: a wrong view type would have failed at the cast before, and it fails at the assignment now. The rename is purely local, so nothing else refers to it. There is no new logic to unit-test. The check is that the screen still shows the employee details and still opens the OTP dialog with the same bundle keys, "OTP" and "EmpId", and the same "dialog" tag.